In the wallet screen, tapping the withdraw button before the user's balance has loaded, or after that load has failed, crashes the app. The tap should instead do nothing until the balance is known, and a test should hold that behaviour in place.

The withdraw button's click listener in WalletActivity builds an Intent for WithdrawActivity and reads jo.getString("money"). But jo is filled in asynchronously by getUserInfo(), so a quick tap, or any tap after a failed request, dereferences a null jo. The smallest fix is an early return in onClick when jo is null. I could instead disable the button until the reply arrives, but that means re-enabling it in the callback, which probably lives in a different spot, and remembering that a failure leaves it off. A plain guard covers both "not yet" and "failed" in one place, and I'll add a comment there saying so.

The test logs in, launches WalletActivity, and clicks btn_withdraw straight away. At that point getUserInfo() has probably not delivered anything under Robolectric. It then asserts that shadowOf(wallet).getNextStartedActivity() is null, which shows no WithdrawActivity was started and nothing crashed. This needs static imports for assertNull and shadowOf.